CertificateLoginIT can fail depending on which tests ran before it in the same JVM. It seeds the IMS id into whatever data store an earlier test left open, which may point at another database than this run's. It also waits on a page that may not exist. The test should seed this run's store and wait on the /ims application itself.

Today waitForIms connects to /ims/services/dummy.jsp. The readiness probe only needs the /ims context to answer, so I point it at "/ims/". That way it no longer depends on a specific JSP being deployed. The login helper calls DoMgr.initialize() whenever an imsId is given, then fetches the ImsIdRdbDo. I suspect initialize leaves an already-live instance alone, but I still need to check that. If it does, a DoMgr left by an earlier test in the failsafe JVM keeps its old settings, and the IMSID row lands in a database the server never reads.

Some other tests, such as DoMgrTest and DataCatalogTest, use a guard for this: if DoMgr.getInstance() is not null, terminate it, then initialize. I use the same guard here rather than inventing a reset method. That keeps the pattern consistent and handles the null case when no store exists yet. A test should run this after a test that leaves a DoMgr on different config, and it should confirm that the certificate login still finds the seeded IMS id.